The tutor document upload screen can crash or fail silently when network calls go wrong or return in an unexpected order. A failed or empty validation response can lead to a crash. A document-list refresh that arrives before the initial load has finished can crash when it touches the file list or the adapter. A malformed error body after an upload leaves the user with no failure message. The screen should stay up in all of these cases and tell the user when an upload did not work.

The activity keeps a `files` list, a `displayedFiles` list and a `documentsAdapter` that is built on `displayedFiles` in the initial load callback. The refresh path after an upload calls `files.clear()` and `documentsAdapter.notifyDataSetChanged()` directly. If that refresh arrives before the first load has set up `files` or built the adapter, both calls hit null. The initial load also calls `updateCheckIcons()` unconditionally, and that probably reads `files`. The validation callback takes `response.body()` and goes straight into branching on it. A non-2xx reply or an empty body makes that null. In the upload error handler, a `JSONException` only prints the stack trace, so the user never sees a failure.

I keep each fix local rather than restructuring when the lists are created. I guard `files` where it is cleared and before `updateCheckIcons`. In the refresh callback, if the adapter is still null, I build it the same way the initial load does, on the same `displayedFiles` instance, with the layout manager set. That way `notifyDataSetChanged` always has a target and the in-place refill still works. In the validation callback I return early on an unsuccessful response or a null body, so no analytics event fires for bad data. The `JSONException` branch now calls `showUploadFailed()` like the branch above it.

Tests should cover a refresh completing before the initial load and check that the list shows without a crash. They should check that a 500 or empty validation response causes no crash and fires no event. They should also check that an unparseable error body shows the upload-failed message.